The preview activity has an empty override with the unclear name `b()`. The Javadoc on `adjustSubtitleLayout` also says the subtitle container was first placed by `b()`. That is misleading, because `b()` does nothing. The name and the comment should say what they really mean.

The Javadoc on `adjustSubtitleLayout` explains that with one line, y equals subtitleY - subtitleOffset, which matches the first placement. It credits that first placement to `b()`. But the only `b()` in this activity is an empty `@Override`, so the comment points readers at a method that places nothing. From the keyboard handling around it, the first placement probably happens in `onKeyboardShown`, so the comment should name that. I should check this before writing it. The empty override reads as a refresh hook, so `refresh()` is the clearer name.

Because the method carries `@Override`, the new name has to match the method the activity implements. That is probably from the popup listener interface the class implements, or from `LiteBaseActivity`. I need to confirm that the supertype declares `refresh()`. If it still declares `b()`, the build breaks.

Behaviour does not change, since the body stays empty. Compiling is the real check. I should also look for callers that invoke `b()` on this activity directly.